The magic circle entity's code has some needless noise. Its constructor casts the user's position getters to double even though they already return double. In the tick logic, the local holding the end time is called endTime2, which looks like a leftover from a second copy. I'd like this cleaned up so the code reads plainly, with no change to how circles are placed or how they grow and shrink.

In the EntityMagicCircle constructor, posX, posY and posZ come from func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the user. Each result is wrapped in a (double) cast. Those getters already give doubles, so the casts do nothing. I'll drop them and keep the (double) on the func_213302_cg height term. That cast does not matter for the division, since 2.0D already forces floating-point division. The player check stays the same: +5 for a PlayerEntity, otherwise half the height.

In the tick branch, the local endTime2 holds getEndTime() as a float and feeds both size formulas. The shrink case is (end - animationCount) / end and the grow case is (end + animationCount) / end. Renaming it to endTime clears the "2" without touching the math. First I want to check there is no other endTime local or field in that scope that the new name would shadow or clash with. The shrink path still reaches 0 when the count equals the end, so the existing size <= 0 removal still fires. An end time of 0 would divide by zero before and after this, so nothing changes there. A simple test would spawn a circle for a player and for a non-player and check the spawn height. It would also compare circle sizes at a few ticks against the values from the current code.